The Foscam software-decoded live-view test depends on Robolectric's native graphics mode. That mode does not run on Linux Arm machines, so the test cannot run on those hosts at all. The test should run everywhere the rest of the suite runs. It should still check the same behaviour: once the stream is playing, the camera's 64x48 picture is drawn fitted to the live view, as wide as the view and centred from top to bottom. The check should be exact and should not rely on reading pixels back from a native bitmap.

The test currently runs under native graphics. It waits until the live view exists and has a width, then repeatedly draws the view into an ARGB_8888 bitmap until the centre pixel is non-black. After that it checks that a pixel just inside the bottom-right corner of the fitted 64x48 picture is also non-black. The whole check depends on real rasterisation. The need comes from the environment: native graphics has no Linux Arm build, so on such a host the test cannot even start. Any fix has to drop native graphics and work with Robolectric's legacy graphics.

Legacy graphics does not paint real pixels, so pixel probing won't work. What can be checked is the geometry the view asks the canvas to draw. I'll hand view.draw an anonymous Canvas subclass that overrides drawBitmap(Bitmap, float, float, Paint) and records the left, top, width and height into a RectF. That tests the behaviour directly, namely where the picture lands. A pixel check only infers that from colours at two points, so I think this is stronger than the old test. It does assume the live view draws with that drawBitmap overload. If the view uses a matrix or a destination-rect overload instead, nothing gets recorded and the assertion fails, so I need to confirm which overload the view calls.

There is a second obstacle. The software decoder hands over RGB_565 frames, which are probably copied into a Bitmap with copyPixelsFromBuffer. Robolectric's legacy bitmap shadow only accepts 4-byte pixels, so that copy probably throws. I'll add a nested shadow of Bitmap extending ShadowLegacyBitmap whose copyPixelsFromBuffer does nothing, and register it through the shadows attribute of @Config next to the existing application class. The frames' content is lost, but that doesn't matter, because only the bitmap's size and placement are asserted. The comment on the shadow should say so.

Without the pixel polling I need another signal that the stream is really playing. I'll wait until the top activity is a CameraLiveViewActivity and its progressbar is no longer shown, then run the looper for another 500 ms so that a frame is probably decoded and laid out before I draw. This is a timing assumption. If it proves flaky, I could wait until the recorded rect becomes non-empty, but a fixed run is simpler and matches how the host helper is used elsewhere. The old liveView helper and its null checks go away. I'll fetch the container's first child directly once playback has started, since the container should exist by then.

For the expectation, I'll assume a landscape view wider in aspect than 4:3, as the old comment did ("as wide as the view"). The picture's height is then view width times 48/64, and the expected rect runs from 0 to the view width horizontally and from (viewHeight − height)/2 to (viewHeight + height)/2 vertically. I'll compare the whole RectF with assertEquals, which pins the scale and the centring together. That means swapping the assertNotEquals import for assertEquals and adding imports for Paint, RectF, Buffer and the annotations. The GraphicsMode import goes.

Edge cases: if the view were taller in aspect than 4:3, the fit would be height-bound and this expectation would be wrong. The old test hedged with Math.min, and this one commits to the width-bound case, so it depends on the configured screen shape. Float rounding could also matter if the view scales rather than computing the offsets the same way. RectF equality is exact, so the view's arithmetic needs to match. I'll also update the class comment to explain why legacy graphics and the recording canvas are used.